During the RTA measurement step of the auto-EQ flow, the finished measurement is delivered and the progress dialog is dismissed from the background measuring thread. It should happen on the UI thread. Today this can race the UI or crash. One case is when the user has already left the measure step, so its view is gone. Cancel and finish should also behave reliably across threads. The step should quietly accept a measurement that arrives after its view has been torn down.

Right now the measuring dialog's worker thread calls listener.onMeasurement(collector.getAverage()) and dismiss() directly once sampling ends, unless cancelled is set. That means onMeasurement builds the EqParams, computes the curve and pokes measureView.spectrumGraph from a non-UI thread. dismiss() also runs off the UI thread. Meanwhile cancel() runs on the UI thread and reads and writes worker and cancelled, which are plain fields. Nothing guarantees the worker sees the flag or that the interrupt hits the current thread. Cancel also reads worker twice, so it could change between the null check and the interrupt.

My fix has four parts. I post both the measurement callback and the dismiss to AppRuntime.mainHandler. I make worker and cancelled volatile. In cancel I copy worker into a local before checking it and interrupting. Posting keeps the existing listener contract instead of making every listener hop threads itself. Once delivery is asynchronous, the step may be exited before the post runs, so onMeasurement guards against a null measureView. There is still a window after the cancelled check but before the posts run. I should check whether a late cancel should also drop the posted measurement.

A test should pin down that params stays null while the worker finishes and only appears after the UI thread runs the post. Related screens should be hardened too: ReferenceScreen with a saved target the console lacks, and EqResultEffect when the target can't be resolved.